The verification submit screen, along with other composables, obtains its base modifier from a separate `ModifierCompanion.INSTANCE` holder, not from Compose's own `Modifier.Companion`. Two parallel notions of the empty modifier are confusing and can drift apart. Every screen should start its modifier chains from the standard Compose companion, consistently across the codebase.

Right now `SubmitVerificationComposables` imports `unnamed.ModifierCompanion` and stores `ModifierCompanion.INSTANCE` in a local before handing it to `SizeModifier.spacerHeight` for the 24-unit spacer under the title. Other composables, such as `ContactInformDialogKt`, `BirthdayVerificationComposables` and `VerificationScreensKt`, already import `androidx.compose.ui.Modifier`, so the wrapper type adds nothing and only hides which object starts the chain. I'll swap the import for `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. I'm keeping the local variable instead of inlining it at the call, which keeps this edit small and matches how the same swap reads in the other composables.

The edit is type-level, so `spacerHeight` must accept `Modifier.Companion`. It probably already takes a `Modifier`, but I still need to check that. The same swap goes through the other composables that use the holder. Once nothing references `ModifierCompanion`, its import can go everywhere. A test should pin down that the title, the 24-unit spacer and the image still lay out exactly as before.